The view lookups in the category adapter's onCreateViewHolder use R.ViewIds.* constants, and so do many other views, fragments and view holders. The IDs for these layouts are normally looked up through the standard R.id class. All these lookups should go through R.id so they follow the usual Android resource convention and resolve against the generated IDs as expected.

Right now onCreateViewHolder inflates math_home_category_item and binds categoryImage, starLockZone, lockIcon and lottieView through R.ViewIds.* names. The layout itself is referenced as R.layout.math_home_category_item, so only the ID lookups go through this unusual nested class. It is unclear why that class exists. What matters is that aapt generates view IDs under R.id, and every other caller is being moved onto that same naming. The fix is to keep the same four identifier names and look them up in R.id. I don't want a wrapper or alias class, because that would keep the nonstandard indirection alive. Nothing else in the method changes: the holder creation, the setOnItemClickListener(itemClickListener) call and the return all stay the same.

This only works if each of those names really exists as an @+id in the layout. Otherwise findViewById returns null and the holder fails later when it binds. So I'll check math_home_category_item for all four IDs. The same rename has to go across the whole project, including many files beyond the ones in front of me. After that I should search for any leftover R.ViewIds references and probably remove that class. A good test inflates the item layout through the adapter and asserts that all four holder fields are non-null.